The naming of the shared UI helpers and of the screen's layers has become confusing. The screen's two layers have names that no longer match what callers expect. Several factory helpers are named for what they used to do, not for what they return, and one name now means something different from before. The game board has to follow the clearer names, or it will not build. Its behaviour should stay exactly as it is: the floating "+60s" reward label, the hint star on the UI layer, and the staggered block moves.

Today GameBoard hands screen.boardGroup to the BaseBoard constructor as the board's parent. createHintActor adds the pooled star image to screen.uiGroup. The time reward builds its "+60s" text with UiFactory.createFloatingText, centred on the source actor (align 1) inside a throwaway BaseScreen's root. It waits 0.6 s, follows a path for 0.6 s, then removes itself. The two block-placement routines store the result of a.h as h.c.a.y.a.j.i_2 before sequencing it after a random 0–0.2 s delay.

The screen's layers are now called gameActor and uiActor, so both uses in this file move to the new names. The plain-label helper is named createLabelDefault, and I will call it with the same text, position, alignment and parent. The declared type of the a.h result should be the action class that a.h actually returns, which is probably e_2. The old i_2 declaration no longer lines up, so I fix the local type and do not cast. In other files, createImage is taking over the old createDrawable meaning, and the sized-image helper gets its own name. GameBoard does not call either one, so nothing here depends on that shift. I am not adding wrappers or aliases under the old names. Two names for one helper is exactly the muddle this cleanup removes.

Nothing else in GameBoard should change: the easing curves f_2.O and f_2.L, the 0.4 s move duration, and the label timing all stay. I still need to check that createLabelDefault takes the same argument order as the old helper. A test, or a manual run, should confirm three things. The board still attaches to the game layer. The hint star lands on the UI layer at pos with centre alignment. The "+60s" label appears at the source's centre and disappears once its path completes.